The callback classes around login, registration, logout and the robots contact list call the Instant Run hook through a method named `_access$dispatch`. The `IncrementalChange` type they hold probably declares that method as `access$dispatch`, so these call sites do not line up with the contract and the forwarding path cannot work. When a replacement is installed in `$change`, every constructor and callback should hand its receiver and boxed arguments to the correct dispatch method and then skip its own body. When nothing is installed, behaviour should stay as it is today.

In this login callback, every entry point first reads `$change`. The constructor builds an argument array that includes the progress dialog and the current username, then makes a two-step call. The first step is `init$args`. Slot 0 of the returned array's first element is set to `this`, and the second step is `init$body`. The methods `onSuccess`, `onProgress` and `onError`, the nested push-registration callback's `onSuccess`/`onFail`, and the `run` of the dismissing runnable each forward a signature string plus boxed arguments and then return. Every one of those calls goes through `_access$dispatch`. That name probably does not match the method `IncrementalChange` declares, which I expect to be `access$dispatch`, so none of this forwarding can reach a swapped implementation. I want to confirm the interface declaration before touching anything.

I could bend the contract to the callers instead, for example by adding an underscore-prefixed alias on the interface. That would leave two names for one operation, and anything implementing the interface would have to carry both. The call sites are the part that is out of line, so I rename them. I keep everything else as it is: the signature strings, the argument order, the choice between `Integer.valueOf` and `new Integer`, and the early `return`s. Only the method name changes.

The constructor path needs the most care. The `init$args` result is cast to `Object[]`, and its element 0 is cast again. That order has to survive exactly, and `bodyArgs[0] = this` must still happen before `init$body`. In the methods, the receiver must stay in slot 0 of each array, and the int parameters must still be boxed. The dispatch takes an `Object[]`, so leaving them unboxed would still compile, through autoboxing. Some methods return after dispatching and others use an if/else. Both shapes skip the body, and I am not unifying them here.

The same rename is needed in the sibling classes that follow this pattern. Those are `LogoutCallback`, the two `RegisterActivity$4` classes and `RobotsContactCallback`. The javadoc on `LogoutCallback.$change` names the method too, so it should be updated to match. Other call sites beyond these probably exist, so I will search the whole project for any remaining `_access$dispatch` and leave none behind.

A test should install a fake `IncrementalChange` into `$change` that records each signature and argument array and returns a suitable array for `init$args`. It should check that each callback forwards the exact signature string with the instance in slot 0 and the boxed values after it, and that the body does not run. For example, `onError` must not dismiss the dialog and `run` must not call `dismiss`. For construction, it should pin the order `init$args` then `init$body`, with `bodyArgs[0]` being the new instance. A second case with `$change` null should show the normal bodies still run.